The app's own null-check and small helper class sits in the Material library's datepicker package under the meaningless name d_2. Its methods are single letters such as h, g, M and E. Every call site in the license and activity listeners is therefore hard to read and easy to mistake for library code. Give this helper a home and names that say what it does, with behaviour unchanged.

Right now LoginButtonListener imports com.google.android.material.datepicker.d_2 and calls d_2.h(loginActivity, "this$0") to check that a parameter is not null. When licenseInput is null it calls d_2.M("licenseInput") and then throw null. The class itself describes itself as "not the Material library", yet it lives in that package. A reader has to open it to learn that h throws "Parameter specified as non-null is null" and that M throws the lateinit IllegalStateException. I'm moving it into app.license as Checks and giving each method a descriptive name: checkNotNullParameter, checkNotNullValue, checkNotNull, areEqual, throwUninitializedProperty and readText. The bodies and messages stay as they are.

This listener is in app.license, so the import simply goes away, and the call sites swap to the new names. The trailing throw null after throwUninitializedProperty stays, because the compiler cannot tell that a void method never returns. The rename touches every user of d_2. RetryClickListener, LicenseSuccessTask, MainUiTask and LicenseTask need the same edit, and I still need to search the project for any caller outside app.license, which would need an explicit import. The build passing is the main check. A small test should pin down that the exception types and message texts come out unchanged.